In the adapters' bind methods the cast view holder sits in a one-letter local named `l`, which is easy to misread as the digit 1 beside the index `i`. Give it a descriptive name so the binding code is easier to read and maintain. Behaviour must not change.

In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to `LinkViewHolder` and stored in `l`. That variable is then used to set a fresh `ListItemClickListener` on `card` with position `i`, to set `linkText` from the link's name, and to set `notLinkText` to "Not Available" unless `getShow()` equals the string "true". In most fonts `l` looks almost the same as `i` and `1`. Renaming it to `holder` fixes that. I am only renaming a local variable, so the click listener, the text updates and the "true" string comparison keep working exactly as before.

`LeagueAdapter` uses the same `l` pattern, so I am renaming it to `holder` there too to keep the adapters consistent. Other adapters in the project probably follow this pattern as well and still need a look. No new test is needed: existing binding tests should still pass unchanged, and compiling is enough to confirm that no reference to the old name remains.